The job-test base class makes every test build its own Retrofit service handles and date strings. TecTest declares a teacher-service property and a day-offset formatter, StuTest declares a student-service property and its own copy of the formatter, and several tests create StudentService or TeacherService inline. I want the service handles and the yyyyMMdd-of-today-plus-offset helper available once, from the shared base, so all job tests reach the backend and build dates the same way and the duplicated setup goes away.

At present AppTest offers loginStudent and loginTeacher, and each one creates its service inline through NetworkManager.oRetrofit.create. The subclasses each repeat this. TecTest has a tec property and a day(d) formatter. StuTest has a stu property and an identical day(offset). PlayHubTest, NetworkRulesTest, ShellTest and StuBookingTest create services inline, and StuTest does the same for a local tec. Both day helpers format with SimpleDateFormat("yyyyMMdd", Locale.CHINA) on the current time plus offset × 86400000 ms, so they give the same result and can be merged. I'll move stu and tec into AppTest as getter properties, and day(offset) as a function. They stay getters and are not cached, so each access goes through NetworkManager.oRetrofit again, just as the inline creates did. loginStudent and loginTeacher will use them too.

Moving these up forces edits in the subclasses. TecTest and StuTest have to drop their own copies or the subclass code will no longer compile. In TecTest, a helper has a parameter named stu that now shadows the inherited property, so I'll write this.stu there. The imports that become unused (NetworkManager, StudentService, TeacherService, SimpleDateFormat, Locale) should go. Test behaviour should not change. The existing job tests passing unchanged is the check, and in particular the TecTest and StuBookingTest schedule dates must still line up with the server's day boundaries.